In the Honk run ad search screen, searches break when a field has spaces, ampersands, or other special characters. For example, a city like "San Jose" or a title with "&" in it produces a malformed request, and the results are wrong or the search fails. Free-text search fields should be sent intact, so users can search on any value they type.

The method that builds the search query appends each non-empty field straight into a query string: text_run_no as RunAdNumber, text_run_title as RunTitle, text_city as City, and text_state as StateCode. Each value is only trimmed before it is concatenated. If a value has a space, an "&", a "=", a "#", or non-ASCII text, the query string is malformed. An ampersand in a title starts a new parameter, and a space may be rejected or cut short by the HTTP layer. The fix is to percent-encode each user-typed value before it is appended.

I'll use Uri.encode, which ships with Android and needs only an import. URLEncoder.encode is the other choice, but it needs a charset and a checked exception, and it turns spaces into "+", which is a form-encoding convention. Uri.encode produces %20, which is the safer output in a query string. I'm encoding only the values, not the keys or the "&" separators.

The start-date branch builds its value differently and probably comes from the date picker, so I'm leaving it alone for now. It still deserves a look later.

A test should build the string with a city of "San Jose" and a title containing "&". It should then check that each value arrives as a single parameter with the right decoded text.